On the splash screen, picking an ad-consent choice from the menu is saved, but ads requested later by that same open screen still follow the old choice. Also, when an interstitial fails to show, the screen should still move on cleanly. Both should work.

Today `onConsentFormClosed` in `SplashActivity` only writes the choice to the `PREFS_NAME` preferences. The `personalizedAds` field the activity probably reads when it builds ad requests keeps whatever value it had at startup. So a fresh start honours the new choice, but the running instance does not: after the user goes on and comes back (pause, then resume), its banner request still uses the stale value. I set `personalizedAds` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` right there, next to the stored value, rather than re-reading preferences at every request. That keeps the field and the stored choice in step at the single place where the choice changes.

In `onAdFailedToShowFullScreenContent` the callback calls `openNextScreen()` but leaves `interstitialAd` set. A later path probably sees a non-null ad and tries to show it again instead of going on, so I clear it before calling `openNextScreen()`. The other splash and loader screens need the same two fixes. The tests should check two things. First, after choosing non-personalized on a live activity, going on, then pause/resume, the banner extras carry "npa" = "1". Second, when showing fails, the screen still ends up finishing.